Saving on the crop screen gives the wrong picture, or none. When the photo is narrower than the view, the saved result comes from the photo's top rows instead of the area inside the frame. When the frame reaches past the photo's right edge, saving can fail. Pictures set from a resource also do not crop from what is on screen. Save should return exactly what the frame covers.

In the crop branch where paddingLeft is negative (the image is narrower than the view), each row is copied into the middle of a view-wide pixel row. That copy has two faults. Its width and stride, F, are derived as getWidth()+paddingLeft*2 rather than taken from mutableBitmap itself, so rounding in the padding can make F differ from the real bitmap width. Then getPixels reads the wrong span or goes out of bounds. The source row is also plain xx, which ignores bitmapHeight. So the copy always starts at the bitmap's top, while the else branch correctly starts at bitmapHeight. I will set F to mutableBitmap.getWidth() and read row xx+bitmapHeight. In the else branch the requested width getWidth()-frameLeft can run past the bitmap's right edge, which createBitmap rejects. I will clamp it to mutableBitmap.getWidth()-paddingLeft and keep the same start. Separately, setImageResource never refreshes this.bitmap, so cropping probably works from a stale or null bitmap. I will take it from the BitmapDrawable before initMatrix.

A test should load a photo whose top quarter is blue and the rest red, draw the view once so the frame is placed, and press Save. It should then check that the result is returned and that its colours match the framed region, not the photo's top. It should cover both a photo narrower than the view and one wider than it.